Two failures in the local code-table database helper need fixing. If copying the bundled database out of the app's assets fails partway through, a truncated file stays on disk. Every later launch sees that the file exists, skips the copy, and opens the broken database. The streams are also left open when the copy fails.

Separately, when a lookup for countries, majors, positions, universities and so on yields no list, the query crashes with a null pointer instead of returning an empty result.

A failed copy should leave nothing behind so the next attempt starts clean, and lookups with no data should return empty lists.

The database setup only copies the asset when `new File(sFile).exists()` is false. It opens the asset, creates a `FileOutputStream` on `sFile`, and loops on `is.read` while the count is positive. Only after that loop does it close `fos` and then `is`. If the read, the write, or the output stream's creation throws, neither close runs. Worse, whatever bytes were already written stay in `sFile`. Because the only gate is the existence check, that partial file counts as a finished database from then on, and `SQLiteDatabase.openOrCreateDatabase` is handed a truncated file every time. The copy never gets another chance.

The query method has a separate weakness. Each case builds a fresh list and calls `addAll` with the result of a getter such as `getCountryList(mDB)` or `getMajorList(mDB, condition)`. `addAll` throws on a null argument, so any getter that returns null turns "nothing found" into a crash. I have not re-read every getter's failure path, but probably at least some return null on an empty cursor or a caught exception.

For the copy, I want cleanup that is strictly ordered. The output stream gets its own try/finally so it is closed whether or not the loop finishes. Around that sits a catch that deletes `sFile` and rethrows, so the caller still sees the failure. An outer finally closes `is` in every case.

Deleting is the part that actually fixes the stuck state, because the next run then fails the existence check and copies again. I considered copying to a temporary name and renaming it into place on success. That would also work, but it adds a second path to reason about. Delete-on-failure fits the existing existence check with less change.

Rethrowing the caught `Exception` relies on precise rethrow. The body only throws `IOException`-type checked exceptions, so the existing handling in the enclosing method should still apply. That still needs a look to confirm nothing swallows the error silently.

There are a few edge cases. If the `FileOutputStream` constructor itself throws, the delete targets a file that may not exist, which is harmless. If the final `fos.close()` throws after a complete write, I still delete, because a file whose flush failed cannot be trusted. The return value of `delete()` is ignored; if even deletion fails there is little more this code can do.

For the lists, one option is to make every getter promise a non-null result. The getters may have other callers, though, and touching each one spreads the change. Instead I will add a small private static helper that maps null to a new empty `ArrayList<BaseCodeModel>` and wrap each getter call inside the existing `addAll` calls. That covers country, major, position, positionex, university, university onyx, qualification, team, language and self. For the university-onyx and team lists, which are declared with the diamond operator, I need to check that their getters' return types fit a `List<BaseCodeModel>` parameter, or the helper will need to be generic. The default branch keeps returning whatever `dataList` already is, so unhandled types behave as before.

A test should feed the copy routine an input stream that throws after some bytes. It should then assert that `sFile` no longer exists and that the input stream was closed, and that a second run with a working stream produces the full file. Another test should stub a getter to return null and check that the query returns an empty list rather than throwing.